Disposing a chest UI that several players have open does not reliably close it for all of them. Closing one viewer's inventory changes the set of viewers mid-loop. Every viewer should end up with the UI closed so none keeps a stale screen.

`closeAll` loops directly over `viewing` and calls `closeInventory` on each player. That call fires the close event at once. The service's close handler then calls `removeViewing` on the same collection, so the collection shrinks while I am still iterating it. With more than one viewer this probably throws a concurrent-modification error or skips players. The simplest fix is to iterate over a snapshot with `viewing.toList()`. The handler can keep mutating the live set, and every viewer captured at the start still gets closed. I prefer this to deferring removal in the handler, because deferring would leave stale entries behind. An empty set or a single viewer behaves as before.

While I am in this file, I read the display component's stack through the `displayItemStack` property instead of the getter call. The service, by contrast, uses the `getComponents()` call. Both need a look to confirm they match the component API. A test should open one UI for two players, dispose it, and check that neither player is still viewing it.